When the tutorial screen is recreated while the attachment step is showing, for example after a configuration change or process restoration, the app fails. The fragment manager tries to rebuild the attachment pages and has nothing usable to build them with. A user who rotates the device or comes back to the app mid-tutorial should see the attachment step again with its pages and videos intact, and should not hit a crash. This matters because users can leave the first tutorial partway through and return to it later.

Today the nested AttachViewFragment has only two constructors, one taking a PagerViewInfo and an image resource id, the other taking a PagerViewInfo and a TutorialVideoView. Neither has arguments. The "ValidFragment" lint warning is suppressed. When the activity is recreated, the fragment manager restores child fragments by calling a public no-arg constructor, and no such constructor exists, so restoration fails. Even with one, the restored instance would have a null mPageInfo and no image id.

The page state, a video view and a shared info object, cannot go into a Bundle. So I keep state passed through constructors, but the real constructors route through a private one that records info.stepIndex under a "step" argument. I also add an empty public constructor. In onCreateView, if mPageInfo is null, the instance was made by the fragment manager. I then look up the parent's mAttachInfo by that step index and copy mPageInfo and mImgResId from the page the parent built again. That way the restored instance shares the same info and video view the parent's adapter starts and stops, and no second video view is created. This depends on the parent rebuilding mAttachInfo in onActivityCreated before the child's view is created, which I still need to confirm. The video constructor now overwrites mPageInfo.mVideoView after delegating, so its behaviour stays the same.

A test should build the tutorial activity at the attachment step, recreate it, and check that the step comes back without crashing. A stored chicken is needed so the tutorial resumes there. The stepIndex field on PagerViewInfo must exist, and mAttachInfo must be reachable from this nested class.